When several threads build SQL from models at the same time, the dates that come out of the Utilities helpers are sometimes wrong. A Calendar value for 1 February 1990 can come back with another thread's year, or with mangled digits, inside the to_date(...) fragment. Single-threaded use looks fine, so this only shows up under concurrent load, and the result is wrong rows written or wrong rows matched. Every helper that formats a Calendar or a date string into SQL should give the correct text no matter how many threads call it at once.

Every method in Utilities that turns a date into SQL goes through one static field, df, a java.text.SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". There are two kinds of caller. Some format a Calendar value directly through df.format(calendar.getTime()), in the insert, update and filter parameter builders. The others take a date string that has no dot, parse it with AbstractModel.stringToCalendar, and then format it with df. All of them wrap the result in to_date('...', 'dd/MM/yy HH24:MI:SS').

The cause is that SimpleDateFormat keeps a mutable Calendar inside it and writes the date into that Calendar on every format call. Two threads sharing one instance can overwrite each other's fields partway through a call, so one thread's output ends up carrying another thread's year or day. Because df is static, every model on every thread shares the same instance. That fits the symptom exactly: it never fails on one thread and fails only sometimes on several.

I see a few ways to fix it. I could create a new SimpleDateFormat inside each method, but that repeats the pattern in about six places and allocates on every call. I could wrap each use in synchronized, but that makes all SQL building wait on one lock and is easy to forget at the next call site. I could move to java.time's DateTimeFormatter, which is immutable, but the values are Calendar and Date, so each call would need a conversion and possibly a time-zone choice. I would rather not change that behaviour here. A ThreadLocal<SimpleDateFormat> created with ThreadLocal.withInitial keeps the same pattern and the same formatting, gives each thread its own instance, and only turns each use into df.get().format(...). I will also mark it final and add a short comment saying why it exists, so nobody "simplifies" it back to a plain shared field.

Some edge cases. Output must not change on one thread, because the pattern string stays identical. The branches that keep the part of a string before the first dot and pass it through SqlStatementManager.doubleQuotes never touch df, so they stay as they are. The two-date range branch formats two values one after the other on the same thread, which is fine with a per-thread instance. With ThreadLocal, pooled threads such as servlet workers keep their formatter around. That is only a small object, and keeping it is the point. The field is package-visible and static, so other code in the package might use df directly. I need to search the project for any reference and move it to df.get() too, otherwise it will not compile. stringToCalendar in AbstractModel may have the same shared-formatter problem, and that still needs a separate look.

I need to update every df.format call in the file. That covers the insert and update builders, the filter builder with operators, the date-range handling, and the single-date string branch. I must make sure I miss none, or the field's type change will break the build anyway.

For the test, I want a test that starts several threads, each using a different year, and that runs prepareParametersForInsert on a person born on 1 February of that year many times. Each thread should check that the "born" entry is exactly " to_date('01/02/<year> 00:00:00', 'dd/MM/yy HH24:MI:SS') ". The first failure gets recorded in a shared slot so the other threads stop early. The main thread joins them all and asserts that no failure was recorded. Because each thread expects a different year, mixing between threads shows up clearly rather than passing by chance.